The click helper exposes the same click binding under several different names, and callers mix them freely. Readers can't tell whether these calls behave alike or whether they guard against repeated taps. One clearly named way to bind such clicks is wanted throughout the screens, dialogs and fragments.

In this activity the add-password button is wired through ClickHelper.bindClick with an AddPasswordClickListener. Other screens reach the same helper through setOnClick or bindEventClick. These look like aliases for one debounced binding, but the names say nothing about throttling, so each call site needs a trip into ClickHelper to confirm. StatusBarUtil has the same split, with applyStatusBarPadding and setTopPadding. I'm settling on one name that states the behaviour, onClickThrottled, and I'll rename every caller rather than keep the old names as deprecated wrappers. Wrappers would leave the ambiguity in place.

Here the switch is only a rename. The back button keeps its plain setOnClickListener, and the adapter child-click setup does not change. The other call sites also need moving: the Mine, Wifi and Careme fragments, the Hzp, Lzpxf, SYHSRxmhPictureHc and FunctionalDisplay activities, and the dialogs. I still need to check that both overloads, the listener one and the lambda one, exist under the new name. Tests should check that one tap fires the listener and that quick repeated taps are held back as before.